Main menu fish that swim left to right pop into view partway instead of swimming in from off screen. Fish heading left also keep swimming well past the left edge before they are treated as gone and recycled. The entry and exit points should line up with the fish's on-screen size.

In the main menu, a fish moving left to right starts at pathX = 0 minus mTRFishs[i].getTileWidth(). That is the raw texture tile width. The sprite on screen is scaled by CommonConst.RALE_SAMALL_VALUE. When that factor is above one, the start point is not far enough left, so part of the fish is already visible when it appears. The comment says the fish should swim into view, not appear. On exit, the left-edge test compares getX() against 0 minus getWidth() times RALE_SAMALL_VALUE. That is probably counting the scale twice if getWidth() already gives the scaled size. It should be checked whether getWidth() reflects setScale in this engine.

So I scale the tile width in the start offset by RALE_SAMALL_VALUE and make the exit test use plain getWidth(). The right side stays as it is: start at CAMERA_WIDTH and exit when getX() > CAMERA_WIDTH. A test should check that a left-to-right fish is fully off screen when it spawns. It should also check that a fish leaving on the left is recycled once its scaled width has cleared x = 0.